When the find-and-book screen opens straight into the speciality search with a search bundle, the white status bar with dark icons should always appear. Today it appears only when the search fragment is first attached. After recreation, such as on rotation, the bar loses that styling and no longer matches the search screen.

Right now the status bar colour and the light-status flag are set only inside the branch that runs when the fragment manager finds no fragment, and that branch only attaches the `OmniSpecialitySearchFragment` when `searchType == 1 || openSearch`. The check also looks up `android.R.id.content`, which is probably not where `attachFragment` puts the fragment. I suspect it uses `R.id.fragment_container`, and I still need to confirm that. On recreation the fragment comes back from saved state, but the window flags do not. So once the lookup finds the existing fragment, the styling is lost.

I'll move the styling out of that guard. It becomes a separate check on `(searchType == 1 || openSearch) && hasSearchBundle` and runs on every `onCreate`. I'll also change the lookup to `R.id.fragment_container`, so a restored fragment is detected and not attached a second time. Setting the colour and flag on each create is cheap and does no harm. A test should recreate the activity with `open_search` true and a search bundle, then check that the status bar is white with the light flag set and that exactly one search fragment is in the container. With no search bundle the status bar should stay unchanged.